The pregnancy schedule list always treats "today" as 3 April 2019, whatever the actual date, and its selectable date range starts in February 1970 instead of 1 January 1970. The list should follow the real current date, and the range should begin on 1 January 1970.

When binding a position, the adapter builds a `currentdate` from `new Date()` but then ignores it. It sets `currentStr` to the literal "2019年4月3日", which is probably a value left over from testing. Every comparison downstream is therefore anchored to that fixed day. I want to format `currentdate` with `DateUtils.ConverToFormatString` using the pattern "yyyy年MM月dd日". That keeps the same Chinese year/month/day layout, so the parsing inside the `!Tools.isEmpty(currentStr)` try block should still accept it. Formatting and re-parsing the date is a roundabout step, but it keeps the rest of the method unchanged. The new pattern pads single-digit months and days with zeros ("04" where the old literal had "4"), so the parse pattern it feeds still needs a look.

The lower bound is the second bug. `Calendar.set` takes a zero-based month, so `set(1970,1,1)` gives 1 February. Using 0 gives the intended 1 January. The upper bound, 300 days after now, stays as it is. A test should check that the computed current string matches today's date, and that `startcalendar` resolves to January 1970.